Turning the camera on after joining a meeting fails when the video track was reported without app data. The participant's video should still be produced on the room node, as it already is when the track is first produced. Otherwise the camera can never be turned on after joining.

In MediaSoupController, the path that produces a stored track again builds a payload from _produceData and force-unwraps appData with `!!` before parsing it. onProduce already tolerates a null appData, so a track first reported without it produces fine. The failure comes later, when the participant enables video after joining: the stored produce data has a null appData, and the `!!` throws. I'll handle it the same way onProduce does and put "appData" into payloadMap only when it is present. I won't send an empty object in its place, because an absent field is what the first produce already sends, so both paths stay consistent.

The test in SelfMediaTest joins, waits until getProduceData reports a video track, and calls onProduce with a null appData. It then calls enableVideo and checks that selfVideo becomes true and that getVideoProduceId ends up non-null. I'm also tightening MeetingTest so it waits for exactly two connected transports and checks that they match the created ones.